The state test does not check two things players rely on. The first row of the load list should restore the state the session started in. The exit dialog should report the session's play time. Both should be covered by the test so a regression shows up.

The state test already loads an earlier state, checks that the player is back at the `left` position, and then moves right. After that it opens the exit dialog from `menu_main_exit` and presses the neutral button. Nothing in it exercises row 0 of the load list from `menu_main_load_state`, which should hold the session-start state. Nothing checks the dialog's message text either. I will repeat the pattern already in the test. I call `useStateList` on row 0, run two frames, assert `playerX()` equals `left`, then move right again so the later exit still follows real play.

For the time, I set `activity.frameCount` directly rather than running hundreds of thousands of frames. At 60 frames a second, 225660 frames is 3761 seconds, which is 1:02:41. That value covers the hours field and two-digit padding of the minutes. I only assert that the message ends with " 1:02:41", so the wording before the time can change. The check probably assumes a 60 fps clock, so that needs confirming in the activity.